In SubscriptionUpdater, local and parameter names mislead the reader. The per-source collection is called a generic "vector". The onResult parameters are named "datum" and "isGroupNode", which does not match their meaning. Give these honest names so the callback and the selection logic are easier to follow and maintain, and keep behaviour unchanged.

Right now, when a source is added, the code takes a Vector from selections for that source, or makes a new one. For each channel option that requires purchase and has a thumbnail the channel can find, it adds that thumbnail, skipping ones already there. It then puts the Vector back. The local is just called "vector", so a reader can't tell it holds thumbnails. I'll rename it to thumbnails. In onResult, the second parameter is called isGroupNode, but it is probably a failure flag. I'll check the ResultListener contract to confirm that. I'll rename the parameters to node and failed and pass them through to the delegate unchanged.

This is a rename only. The null check, the contains de-duplication, the put back into selections and the replaceTop(waitScreen) call all stay the same. The renames stay local, so no callers need changes. The related cleanup in SubscriptionList, such as _checker becoming updater, is being done alongside. No new test is needed beyond making sure it still compiles and the existing subscription flow behaves the same.